The junk-scanning task in MultiTaskRunnable builds its system-junk list and its random sample of up to 50 entries typed only as general mutable lists. The consumers of this data expect a concrete ArrayList of CleanInfo. The lists should carry that type directly so they match what the rest of the app expects and the code compiles cleanly.

Right now cateInfoList and filterCate are both created with arrayListOf(), but they are declared as MutableList<CleanInfo>. One of them, cateInfoList, is posted straight to viewModel.mutableSystemJunk. filterCate is the list that gathers up to 50 distinct random picks. It can be empty when the random source is null, and it can hold fewer than 50 when a pick repeats. It is probably posted the same way. If mutableSystemJunk and its observers expect ArrayList<CleanInfo>, the wider declared type causes a mismatch. That matches the related edits elsewhere, which tighten Any to ApkDocItem and switch _favourites to favourites in a lambda.

I'll declare both lists as ArrayList<CleanInfo>. This avoids a cast at the post sites. Changing the LiveData to MutableList would spread the change to every observer. Behaviour stays the same, since the object is still an ArrayList. I still need to check the type of mutableSystemJunk and the post call for filterCate. A test should confirm that the empty, partial and full samples still post correctly typed lists.